The fund pack adjust-history page no longer lines up with the current hooks of its page base class, so its overrides for inflating the layout, registering the title bar, building the bar menu, handling bar item clicks and binding the view model do not match. The page should compile and behave as before: same layout, back button, list and first refresh.

Today initPage inflates the layout through setDataBindingView, builds the view model from arguments, then calls bindBar(R.id.vs_empty) after inflation because the bar lives inside the inflated layout. onCreateBarMenu adds a back item with id 0, onBarMenuItemClick finishes on id 0, and bindViewModel assigns bind.viewModel. Those names belong to an older base API. The related activities are moving to a shared set of names at the same time: bindContentView, setTitleBarId, onConfigTitleBar, onMenuItemSelected, onInitViews. So this page has to follow its own base class, BindingPageImpl. There its hooks are inflateBinding, setTitleBarId, canConfigureBar, onBarMenuSelected and onInitViews, not the activity names. I am renaming, not rewriting. No body changes, so inflation still happens before the bar id is set and before the view model is built.

The main risk is timing. onInitViews must run only after bind has been assigned in initPage, or the lateinit property throws. I still need to check when BindingPageImpl calls it compared with initPage. I also need to confirm that canConfigureBar's return value means the same as the old hook's, since it returns true. A quick test should open the page and check four things: the layout inflates, the back item with id 0 finishes the page, the view model is bound, and the first load is a refresh.